The two static fields that hold where a touch started have misleading names, `dragEndX` and `getMoveTimer`. They read as a drag end point and a timer, which makes the page-swipe and vertical-swipe logic hard to follow. They should be renamed to say what they hold, with no change in behaviour.

In the paged text screen, the swipe check compares `getMoveTimer` against `pageHeight` and takes `dragEndX - pointerX` as the horizontal drag delta. Elsewhere in the class, `getMoveTimer - pointerY` and `dragEndX - pointerX` give the vertical and horizontal travel of a drag. Read this way, the two fields are the press origin, and `pointerX`/`pointerY` are the current position. `dragEndX` is the opposite of what it holds, and `getMoveTimer` has nothing to do with timing. I'm renaming them `pressX` and `pressY`, which pair naturally with `pointerX` and `pointerY`.

This is a pure rename. The comparisons, the `dragThreshold` tests and the 4-frame `swipeCooldown` stay as they are. Both fields are static, so every reference has to change together: the text-page swipe and the vertical-swipe block that maps upward motion to the up key. Any code that assigns them on pointer press probably needs updating too, and I still need to search the project for it. Existing swipe behaviour is the test: a left or right drag on the text page still turns one page, and vertical swipes still map to up and down.